Magic numbers are scattered through the code: the log list adapter is built with a bare flag value of 2, and the other files use raw permission codes, network type numbers and API levels. A reader cannot tell what they mean. Replace them with their named meanings, and leave behaviour unchanged.

In Log_Activity, the adapter is built as new LogCursorAdapter(this, null, 2). The third argument is the flags value that goes to the support-library CursorAdapter, and 2 is FLAG_REGISTER_CONTENT_OBSERVER. Anyone reading it has to look that up. The other files get the same cleanup. The hard-coded 2 passed to requestPermissions in GpsTracker becomes Main_Activity's fine-location request constant. Network type 13 and 14 become TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_EHRPD. SDK levels 17 and 18 become the JELLY_BEAN_MR1 and JELLY_BEAN_MR2 version codes.

Here I use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import android.support.v4.widget.CursorAdapter. LogCursorAdapter probably extends that class, and its constant has the value 2, so the adapter gets the same flags as before. I pick the support class and not the framework android.widget.CursorAdapter so the constant comes from the same class the adapter is built on. Nothing about loading or observing changes. A test only needs to confirm the log list still fills in and refreshes once the loader delivers a cursor.